The community instrumentation tests stop short in two places. The board-detail job checks following a board, but never checks sharing one of the board's posts. A shared link should credit the sharer with the current user id and a share time. The post-thread job taps the comment send button directly, but users tap the visible "发送" label beside it. We want both paths covered the way a user meets them, so that a broken share link or a dead send label fails the suite.

In the board job, the test taps follow, asserts the label reads "已关注", and confirms `is_follow` is 1 through `forum/detail?fid=2`. Nothing checks the forward action on a post in the board list. I'll take the `CommunityListFragment` from the board activity and find its `lv_list` RecyclerView. Then I tap `btn_forward` on the row "今天翻唱了一首老歌" and catch the next `ShareActivity` intent. Its `shareUrl` extra is a JSON string, so I parse it and read the `author` field. I'll assert that field contains `&shareuserid=` plus `uid()` followed by `&sharetime=`. The exact time changes per run, so matching only the key prefix keeps the test stable. I also pass the link as the assertion message so a failure shows the real URL. This needs a `ShareActivity` import.

In the comment thread, the test currently taps `thread.binding.btnSend`. A user actually taps the "发送" text sitting next to it. I reach that text as child index 1 of `btnSend`'s parent ViewGroup. That depends on the layout order, so I first assert its text is "发送". If the layout moves, the test then fails on a clear message rather than tapping the wrong view.

The existing checks after sending stay the same: the new comment shows in `lvList`, and the `comment/getcomment` API returns one top-level comment. Together they show that tapping the label really submits.